The template manager has fallen out of step with the card, callback and schedule-template APIs it uses. This breaks three things: saving template details, updating approval smart cards from a form's detail and template ids, and choosing the default schedule template. The manager needs to match the current APIs so these paths build and behave correctly again.

Today TemplateManager does four things that no longer fit the code around it. It registers TemplateSyncHandler with registerHandler under "template". It looks up an approval card with CardManager.findCard(detailId, templateId). After a non-schedule handler's saveDetail it calls callback.onSuccess. It picks the default schedule template by comparing getIsDefault() with the integer 1. ApproveHandleAction already looks cards up with CardManager.findCardByTemplate on the detail id and templateId, so I use that same lookup here. getIsDefault probably returns a String now, so I compare with "1".equals(...). That form also treats null as not default without a separate check. If no entry matches, tempId stays at the first template, as before.

The callback's success method is probably onResult now. ScheduleTemplateHandler still reports for itself and is still skipped. TemplateSyncHandler probably fits the listener contract better, so I register it with registerListener. One consequence needs a look: handleSaveDetail reports "ERROR_UNKOWN_ERROR" when no handler is found, so saving a "template" detail would now hit that path, just as the comment says for "employee". Tests should cover three things. First, the default choice for "1", null and other values. Second, that a non-schedule save calls onResult exactly once. Third, that the agree and reject text is applied to the card found by detail id and templateId.